The preview test and the download tests each repeat the same steps by hand: search for a title, tap its first result row, then pick an option from the result dialog. The download tests keep a private copy of these steps, and the preview test writes them out inline. I want one shared way to do it, so these tests stay short and any change to the dialog flow only needs updating in one place.

Right now PreviewTest calls TestSupport.search for "quiet room" and clicks the first child of the returned ListView. It then takes the latest dialog from ShadowDialog, finds R.id.dialog_modal_list, and clicks the adapter view at PREVIEW. DownloadTest holds the same steps in a private choose(title, option) that works on its own app field. The two copies are identical apart from the title and the option index, so I'm lifting them into TestSupport as a public static choose(BaseApp app, String title, int option) next to search. It needs the app passed in because it is static. TestSupport gains the ShadowDialog import, and its existing imports probably already cover ListView and R. Building on search keeps its wait for a non-empty adapter in the one helper.

After that, PreviewTest no longer needs the ListView, R or ShadowDialog imports, and DownloadTest's private method goes away. DownloadTest still uses ShadowDialog and R elsewhere, so those imports stay there. No behaviour should change. The existing assertions in PreviewTest already pin this down: a single MediaPlayer playing from the parsed url. So do the download tests' toast and dialog checks, which should pass unchanged through the shared helper.